Right now, when a PDF fill runs into a file-system problem, an unopenable target path, or a document error, the whole program exits. It should instead become an ordinary script error, reported with a "PDF-Error" message and line number, so scripts can handle it and the program can go on.

In JMo_PdfFiller's fill path, the call to this.pdf.fill with a new FileOutputStream(targetPath) is wrapped in a catch for Err_FileSys, FileNotFoundException and DocumentException. That catch calls Err.exit(e), which ends the process. So a simple mistake, such as writing into a directory that does not exist, stops the whole runtime when it should be a runtime error the script can see. Other argument errors in this method, like a bad PDF version, already come back to the script as "Error ... (line 2)". I'll throw an ExternalError built from cr, the title "PDF-Error" and e.getMessage(). That gives the same format and keeps the call position. Once that is done the Err import is unused and can go.

The test should fill to a missing subdirectory. It should expect "Error PDF-Error: <path> (No such file or directory) (line 2)" followed by "exit 1". In the related JMo_IText_TextChunk, Err.newRuntime is called but its result is dropped, so nothing is thrown. It needs the throw, and a test should draw on a closed document and assert that Err_Runtime is thrown.